The logger loses lines and can crash under load. When enough text builds up, a background flush writes the buffer to disk while other threads keep logging, and lines logged during that write vanish from the file. A flush still pending when the logger is finished can also throw on its thread and crash the app, and the shared date formatters are used from several threads at once. Every logged line should reach the file exactly once, and finishing the logger should never crash a late flush.

Right now flushLogsToDisk takes mLogBuffer.toString(), writes it, then calls setLength(0). Anything that log() appends from another thread between the toString and the reset is wiped and never written. Flushes run on their own threads once the buffer grows large, and log() keeps appending, so this can happen often. The fix is to keep the written text and delete only that many characters from the front. Anything appended after the snapshot stays in the buffer for the next flush. Clearing under a broader lock would also work, but it would make every log() call wait on file I/O.

The second problem is finish. finishLoggerManager does a final flush and then drops the buffer, and probably the context too. A flush thread that was already started can run after that. The buffer write is guarded by its null check, but clearOldFiles runs unconditionally and probably uses mContext, so it throws on the flush thread. I'll make finishLoggerManager synchronized so it does not interleave with a flush, which I expect locks the same monitor (that still needs a check). I'll also skip clearOldFiles when mContext is null, so a late flush simply does nothing. The Javadoc should say this.

sdf and sdf_time are SimpleDateFormat instances shared by callers, the timer and the flush threads, and SimpleDateFormat is not thread-safe. Wrapping each format call in a lock on its formatter is the smallest fix.

The test should log about ten thousand short lines, enough to trigger several mid-stream flushes, and then assert the exported file holds exactly that many lines. It should also hold the logger's monitor while logging one very long line and calling finish, so the flush waits until after finish. Then it joins the flush threads and asserts that no uncaught exception reached the default handler.